The mention/hashtag edit text has no way to report where the token under the cursor starts. Code that shows or positions mention and hashtag suggestions needs that start position. It needs to know when the cursor is not in a valid token, or when no tokenizer is configured.

CustomEditText extends MentionsEditText and has a tokenizer, but today callers cannot ask where the current token begins. Without that, they would have to repeat the tokenizer logic themselves. I want a read-only property that takes the cursor from selectionStart. It asks the tokenizer for findTokenStart and findTokenEnd around the cursor. It returns the start only when isValidMention accepts that range, and -1 otherwise. A property with a getter fits the existing style. I use -1 as the sentinel rather than null, to match Android's selection conventions.

The edge cases matter. The tokenizer may be null, the text may be null, and selectionStart can be negative when there is no selection. Each of these must return -1 rather than throw. Callers elsewhere probably need updating to use this value, and I should check them. A test should pin down three cases: the cursor inside "@name" returns the index of "@", the cursor in plain text returns -1, and having no tokenizer returns -1.